The test harness cannot simulate the phone hiding or showing the game the way the emulator does. Its wait-until-screen helper also returns while a panel is still fading in and ignoring keys. Tests of pausing, menus and settings need both fixed to drive the real flow reliably.

The helper `until(screenId)` currently returns once `screen()` matches, `frameTick` is 0 and `screenId` is 2. That means "no transition", but a panel screen (slot type 3) may still be fading in. During that fade a key press is dropped. MenuStartTest depends on this: a FIRE pressed during the title fade-in must be ignored. A test that presses right after `until` would therefore be flaky or simply wrong. I am extending the condition so that `until` also waits for `slotDelay` to reach at least 12 when `slotType()` is 3. Keying this on the slot type means only panels wait, and other screens return as before. The 400-frame limit stays as it is.

For pause behaviour I need to trigger `hideNotify` and `showNotify` on the canvas the same way MicroEmulator does. A small `canvasCall(name)` that reuses the existing `invoke` on `canvas` is simpler than adding one helper per method. PauseTest should check three things: music stops on hide, music resumes on show, and the first key after resuming only unpauses the game.